Several screens need a few small shared helpers that don't exist yet. They need level gates for general, group-chat and chat features that follow the same level rule as the existing VIP check. Room pages, which are dark web pages, need a way to pick the status-bar text colour. Views need a way to set their margins in pixels. Without these, each screen repeats the logic or can't build.

Today this utility file ends with the ImageSaver object. Level gating is done through checkVip(context, userLevel, type, payType), and the level rule is the one selected by payType 3. Callers that only care about level would have to remember to pass 3 every time. I'll add thin top-level wrappers instead of a new rule, so the logic stays in one place. checkLevel takes payType with a default of 3, and the group and chat variants pin it to 3. A nullable userLevel is passed straight through, so checkVip keeps handling the null case.

For room pages I'll add an Activity extension that just calls BarUtils.setStatusBarLightMode with the flag. The margin helper only acts when the layoutParams are MarginLayoutParams and silently does nothing otherwise. It reassigns layoutParams so a relayout is requested. I still need to check that Activity, View, ViewGroup and BarUtils are imported in this file. Tests should pin that the wrappers return exactly what checkVip returns with payType 3, and that setMargins updates margin params but leaves other params untouched.